Tapping a row in the select-users list can crash the app when the tap arrives while the row is no longer attached to a valid adapter position, for example during a list update. In that situation the tap should simply be ignored, without crashing.

The click listener in the SelectUsersAdapter view holder calls getAdapterPosition() when the click happens, not at bind time, since diffs can move rows after binding. It passes that value straight into getItemAt, then flips the row's selected flag and mirrors it on the switch. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. Passing that value into getItemAt probably throws an index error, or at best reads the wrong item.

I keep the look-up at click time, because caching the bind-time position would bring back the stale-row problem the comment warns about. I only add a guard: read the position once into a local, and return early if it equals NO_POSITION. Nothing else needs to change. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no item's selected state changes. A normal click should still toggle the selected flag.